The API service's method names don't match the server actions they call. Password change, update check, voucher, goods and invoice calls are named inconsistently, which makes each call hard to trace to its endpoint. The interface needs consistent names, and every caller must still build and behave the same.

When the user submits the new password, this screen puts password and password1 into the parameters map and calls updatePassword on ApiManager.gitApiService(). The call is composed with RxSchedulers.applySchedulers() and handled by a ProgressSubscriber<BaseSuccess> whose onSuccess checks for a non-null result. The service interface is being renamed so each method reflects the step or action it hits. The password update becomes modifyPasswordStep5, and updatePassword will no longer exist, so this call site must follow.

I am renaming outright rather than keeping the old name as an alias beside the new one, because two names for one request would bring back the ambiguity. Only the invoked method changes here. The map, schedulers and subscriber stay as they are. I still need to confirm the new method keeps the same Map parameter and Observable<BaseSuccess> return type. Other callers move in the same pass: SetActivity, several models, and the ConfirmListener callback now named onConfirm. A test should pin down that the request still sends both password fields and that onSuccess still runs.